When cancelling or deleting an order fails on the order detail screen, the spinner just disappears and nothing tells the user what went wrong. A failed request should show its error message. Without it, people can't tell whether the action worked, so they retry blindly or give up.

Today onCancelOrderError and onDeleteOrderError in OrderDetailFragment only print the stack trace and call hideProgress(). The failure is logged, but the screen returns to its normal state with no sign that anything happened. The same gap exists in the other order, listing and language-selection error handlers, and they are getting the same treatment. Here I'll do what they do: call the existing showToast extension on activity and pass localizedMessage, falling back to toString(). That needs the showToast import.

A toast fits because these are short, one-off failures. A dialog would need dismissal logic and would be heavier than the problem needs. Both parameters are nullable Throwable?, so the fallback becomes throwable.toString(), which gives "null" if no throwable arrives. The activity?. call covers the case where the fragment is already detached when the error comes back. A test should check that a failing cancel or delete shows a toast with the error's message and still hides the progress.